UserAssessActivity's list state (position, data list, adapter, list view) is reachable only from inside the activity. Its list-loading callback and item handling need to live in separate classes, so that outside code must be able to read and update this state.

Right now UserAssessActivity keeps position, dataList, adapter and listView as plain instance fields that only its own methods touch. I want the HTTP callback and the item logic to sit in their own classes, following the pattern already used by DiseaseSubCallback, which reaches DiseaseSubListActivity through static helpers that take the activity as the first argument. I'll do the same here rather than making the fields public or adding instance getters. That keeps the fields encapsulated and matches the sibling activities, which get the same kind of static helpers.

The callbacks need to set position and replace the adapter, so those setters return the value they assign and can be used inline. They also need to read dataList, the adapter and the list view. Count and index may need helpers too; that depends on what the extracted classes use. A test should pin down that setAdapter followed by getAdapter returns the same instance, and that setPosition updates the field.